The keep-alive hint, which warns that the system may be limiting the app and offers a button to go fix it, can only appear from the runnable posted after the mock location service starts. The location tab also wants to give the same hint through its own keep-alive check, but today it would have to copy the dialog logic. The goal is a single source for the hint. The dialog, its checks and its buttons should behave identically wherever it is shown, so the two places cannot drift apart.

Right now `KeepAliveHintRunnable.run` first checks `MockLocationProxy.INSTANCE.isRunning()`. Inside that branch it calls `NowQTServiceProxy.ށ` on `fragment.context`, then evaluates `ؠ` and `֏`. If those two do not both return true, it builds an `AlertDialog` with the `keepalive_hint` message. The positive button calls `NowQTServiceProxy.ހ`, and the negative button only dismisses. Everything is tied to the fragment, including the strings, which come from `fragment.getString`. The location tab has no fragment reference of this kind, so it cannot reuse any of this.

My plan is to move the body into a public static method that takes only a `Context`. Strings will then come from `context.getString` instead of the fragment, and the click listener will capture the final `context`. `run` keeps the `isRunning()` guard and delegates to the new method. I'm leaving the guard out of the shared method on purpose. The location tab's check may be asked for when the service isn't running, so that condition should stay with each caller. I'd rather do this than make the location tab build a fake runnable or pass a fragment, because a context is all the dialog really needs. The `ށ` call must still happen before the two checks, as the existing comment notes that it does.

Callers need to pass a context that can host a dialog, which normally means an Activity, because `AlertDialog.Builder` with an application context would fail. The location tab's keep-alive check needs to be wired up to call this; that code still needs a look. A test should confirm that no dialog appears when both checks are true, that one appears otherwise, that the positive button calls `ހ`, and that the runnable still shows nothing while the service is stopped.